The hardware upgrade search asks for BLUETOOTH_ADVERTISE, and the chat's voice messages ask for MODIFY_AUDIO_SETTINGS. A real phone grants only permissions the manifest declares, so these features quietly fail on devices while the tests still pass. The tests should catch a missing declaration.

Today the upgrade test in SetupTest grants storage permissions, enables the Bluetooth adapter, launches HardwareUpgradeSearchActivity and goes straight on to wait for the hardware version text. Nothing checks that the manifest actually declares the permission the search requests at runtime. In the Robolectric environment the request can probably succeed whether or not the manifest lists it, so a missing BLUETOOTH_ADVERTISE entry would go unnoticed until someone ran it on a phone. The same gap exists for MODIFY_AUDIO_SETTINGS in the chat flow.

I'd rather pin this to the manifest itself than mock the permission request. Right after launch, I read the activity's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains BLUETOOTH_ADVERTISE. SupportTest gets the equivalent check for MODIFY_AUDIO_SETTINGS on ChatWebActivity. SetupTest probably needs the Arrays and PackageManager imports if it lacks them. The manifest entry itself still needs a look so these assertions hold.